The app-permission screen depends on Kotlin synthetic view imports (kotlinx.android.synthetic) to reach its progress text, permission list and back button. Those synthetics are being dropped from the build, so the screen must find its views another way and keep behaving as before.

Right now SpeechVoiceAppPermissionActivity takes tv_progress, rv_permission and iv_back from the synthetic import of activity_speech_voice_app_permission. Once the kotlin-android-extensions synthetics are gone, those names no longer resolve and the activity won't compile. The same migration is probably being done across the other activities; SpeechWebActivity moves to the same pattern.

I'll keep the exact names the body already uses: tv_progress, rv_permission and iv_back. Each becomes a private read-only property whose getter calls findViewById with the matching R.id. That way none of the existing uses in the activity have to change. I choose this over rewriting every use site, and over view binding, because it keeps the change small. rv_permission is typed as RecyclerView so the adapter can still be set on it. The other two are plain View, which is enough only if the body uses nothing beyond View on them; I still need to check that.

Each getter looks the view up again on every access. These views are probably only used at setup, so that cost shouldn't matter. The getters also must not run before setContentView. A check should confirm that the screen opens, the list fills through PermissionAdapter, and the back button still works.